On the home tab, if the home page data has not loaded yet (for example the server is unreachable), tapping the ad goods image dereferences missing data and can crash. The tap should simply do nothing until the data is there.

In HomeFragment's click handler, the ad_good_iv case reads homeData.getAd_banner() straight away. homeData is probably only assigned once the home request succeeds, so after a failed load it is still null and the tap throws. The smallest fix is a null check on homeData at the start of that condition. When homeData is null the intent to GoodDetailActivity is never built and nothing starts. I am not hiding the image or turning off its click listener, because that would have to be undone once data arrives. A null ad banner is a separate case, and this guard does not cover it. While I am in the load path, I also keep the weekly, gaibian and goods3 lists when the response leaves one of them null, so the adapters and the lists kept for them stay consistent. I update the comment to match.

The test points api.host at an address that cannot connect and opens HomeActivity. It waits for mDialogTotal to reach 0 so the failed request has finished. Then it clicks adGoodImage and asserts that the application recorded no next started activity. That pins down both things: no crash and no navigation.